The article search only matches on what the search results already display. Searching for words that appear only in an article's body, such as "sowing week", finds nothing. Results should also carry each article's own details as its record keeps them: date, and the two counts the main article list shows. Matching should ignore case, so that "eat WELL" finds "Healthy eating". This keeps search consistent with the rest of the app.

The test already checks that a title word finds "Farm diary of spring" together with its summary line, and that tapping the row opens the article. I am extending it to two more cases. First, a phrase that probably occurs only in an article's body must still match. Second, a mixed-case query must match regardless of case. The second case also fixes the row layout: the title "Healthy eating" is followed directly by "2020-01-03", "7" and "2". Those two numbers are presumably the counts the Material article list shows, perhaps views and likes. That means the search has to read the full article record instead of a lighter summary, and the result item layout needs fields for the date and both counts.

I plan to take the row's date and counts from the same record the list uses, rather than computing them again in the search. That way the two screens cannot drift apart. Between queries I clear the edit_content box, and I submit through the keyboard's search action so that the IME path is covered and not only the button. The rest of the test, including "Morning" and the rejection of an empty search, continues as it did before.